Tests that depend on the company's day boundaries only work in DispatchSupport's own package. When the app resets the default time zone to the system one, the Chicago zone is lost. Dashboard, tracking-service and dispatch-form tests need to run reliably in America/Chicago, like drivers' phones.

Right now inCompanyZone is package-private. Its before() saves TimeZone.getDefault() and sets the default to America/Chicago. That breaks once the app calls TimeZone.setDefault(null), which I understand to be its way of resetting to the system zone. The JVM then recomputes the default from the user.timezone property, which still holds the machine's zone, so the test silently drops out of Chicago. So I want the rule to set the property itself to America/Chicago and call setDefault(null), which makes the default match what any later reset produces. after() restores the saved property and then the saved TimeZone. One edge case: if user.timezone was never set, System.setProperty with a null value throws. That still needs a check, probably with clearProperty in that case.

I'm making the rule public so DashboardTest, TrackingServiceTest and DispatchFormTest can apply it with @Rule. DashboardTest's SimpleDateFormat is created at field initialisation, before the rule runs, so its zone has to be set explicitly in setUp. The tests should pin down that the days shown follow Chicago even on a machine set to another zone.